In the free horoscope screen, the week tab is not covered for any sign but the default one. A user who opens the week tab and then picks another sign (say Taurus) from the sign picker must see that sign's week reading, not the Aries one it started with. Today nothing checks this, and the week tab should behave like the month and year tabs.

StarsTest already checks that the month and year tabs show the Aries readings ("白羊本月整体向好", "白羊本年稳中有进"). Nothing checks the week tab, or what happens to any tab once the user picks a different sign. The sign picker opens from tvConstellName as an AlertDialog list. My guess is that the week summary comes from its own lookup. If so, it could keep showing the first sign's week after a switch, or fail to reload when the sign changes while the week tab is open. I still need to look at the activity's sign-change handler to see whether it refreshes the current tab's data.

The test should follow a real user. Open the constellation screen from bt_constellation and tap position 1 of rvType for the week. Assert that the Aries week text "白羊本周贵人相助" appears. Then click tvConstellName, take the latest dialog through ShadowDialog, and perform an item click at position 1 (金牛座). Let the app run for two seconds so any request or async load can finish, then assert "金牛本周稳步前行". Going through the dialog rather than setting the sign directly is the point: it tests the same refresh path a user triggers. If the handler turns out not to reload the week tab, I fix that there rather than in the test.